When the phone pauses the HelloMIDlet, for example during a call, the game's frames keep advancing. They should stop while it is paused and resume when the phone starts it again. After that restart, the Exit command must still end the game, and a test should cover both.

Today pauseApp in HelloMIDlet does nothing, so the Timer that startApp schedules keeps driving textmove and the canvas counter n keeps rising while paused. Also, every startApp calls canvas.start(), which probably builds the commands again. After a pause and restart, the exit command the MIDlet checks against could then differ from the one on screen, so Exit might stop working. The fix is to cancel tm in pauseApp and to call canvas.start() only when exitCommand is still null. startApp already creates a fresh Timer and textmove each time, so resuming needs nothing new.

The test drives pauseApp through MIDletBridge.getMIDletAccess() and waits briefly so any tick already under way can land. It then checks that n stays the same over a further wait. It calls startApp, waits for n to rise again, chooses Exit, and expects the current MIDlet to be the Launcher.